The type that script handlers read their interface component and client flags from is called MovementData, but it is really a tile-cursor record. The misleading name confuses anyone reading the script ops. It should carry an accurate name everywhere it is used, with behaviour unchanged.

In runMoveSequence, the local that holds the chosen record is declared as MovementData. It is picked from scriptState.movement or its alternate depending on useAltMovement, and in alternate mode values up to 256 end the call early. It is then copied into a second local, and its component and flags are handed to SpriteLoader2.applyMovement. The same declaration pattern appears in many other script handlers across the project. The type is being renamed to TileCursor, so this file cannot compile until both local declarations follow the new name. A cast or an unused adapter would only keep the wrong name alive.

This is a pure type-name change. The branch on useAltMovement, the value check, the field reads and the call all stay as they are. The field names on ScriptState, such as movement, still say "movement". Whether they should be renamed too probably needs a separate look. Every other file that declares the type needs the same edit. The check here is that the project builds and that script op results do not change.